The Thokk's Curse passives never fire in play. Shrugging off stun at low health and the one-shot Blood Frenzy near death just sit there. They should be checked for every player on every server tick, as the other per-tick passives are meant to be, so players actually get them.

ThokkpassivesProcedure only has a static execute(world, x, y, z, entity) that checks health and applies the stun shrug-off and Blood Frenzy. Nothing subscribes it to an event, so it probably never runs unless some other procedure calls it, and that still needs a look. Several sibling procedures have the same gap: TJRecharge, Setflighttrue, REP, Viltrumiteaging. I plan to wire all of them the same way. I mark the class @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for TickEvent.PlayerTickEvent that calls execute only in Phase.END. That way it runs once per tick, not twice. It passes the player's level and position, which execute already expects.

I prefer a self-registering static handler to a central tick dispatcher because each procedure stays independent and matches the shape of the others. Execute already returns on a null entity. Because the one-shot Frenzy now runs every tick, its trigger-once guard is worth checking so it can't fire repeatedly. A test should tick a low-health player and assert that the stun is cleared and that Frenzy triggers exactly once.